The tab buttons PageViewedButton and LinkClickedButton treat isTabletDevice as a plain Boolean value, while other views call it as isTabletDevice(). This probably breaks the build. They should use the tablet check the same way, and keep their current look: 32.dp label padding and the extra divider on tablets only.

Right now PageViewedButton uses isTabletDevice twice, and LinkClickedButton does the same. It feeds the label's start or end padding, which is 32.dp on tablets and 0.dp otherwise. It also drives the visible flag of the AnimatedVisibility that shows the transparent divider next to the coloured underline. Everywhere else the check is isTabletDevice(): in the list loading footer's height, in the maintenance banner's font sizes, and in the create-link dialog's tablet branch. So these two buttons are out of step with the helper in com.garrarix.library.compose.utils.

I could read it once into a local val at the top of each composable. That would be fine too, but calling isTabletDevice() inline matches how the other files use it and keeps this a plain call-site fix. Nothing about the layout should change. Phones keep 0.dp padding and no extra divider, and tablets keep the 32.dp offset and the shifted underline. A Compose UI test on phone and tablet configurations should pin this down. It should check the label padding and whether the transparent divider is present in each button. I still need to search for any other code that reads isTabletDevice without parentheses.